Several screen tests each have their own copy of the code that measures and lays out a RecyclerView, and the sizes they use disagree. PurchasesTest and AddMoneyTest also each define a recursive view-finder. These test helpers should live in one shared place, with a single layout size that fits every row.

In MainScreenTest, the tab lookup finds the recyclerView inside the matching fragment. It then measures it at exactly 1080 by 20000, lays it out, and returns it. CategoriesTest does the same at 480 by 800, and PurchasesTest and AddMoneyTest at 480 by 1600. A short height is risky: rows below the fold never get view holders, so findViewHolderForAdapterPosition can return null as lists grow. I plan one shared test class in the app package. Its generic layOut uses the largest size, 1080 by 20000, so every test gets room for all rows. It sits next to a find(view, type, id) in which an id of 0 means any id.

In this file the loop just returns the laid-out list through the helper, with a cast because findViewById is untyped here. CategoriesTest, PurchasesTest and AddMoneyTest switch to the helper as well. AddMoneyTest's two-argument find becomes the shared find with id 0. The now-unused ViewGroup imports go away. The existing assertions act as the check: row lookups and clicks must still hit the same positions at the new size.